The penguin layout code and the world target are typed against an unclear vector class, `com.badlogic.gdx.a.g`, and read its components through the fields `a` and `b`. That makes the offset math in the scroll handlers hard to read and hard to check. The code should use libGDX's real 2D vector type with its `x` and `y` components. The scrolling behaviour of the penguin body, foot and wing offsets must stay exactly as it is today.

Today `scrollHorizontal` sets the body and wing offsets to the head offset plus the scroll amount along the first component, `a`. It sets the foot offset to `WorldState.currentTarget.a` plus the offset plus the head's `a`. `scrollVertical` does the same with `b`. The offsets in `PenguinOffsets` and `WorldState.currentTarget` are being retyped to `com.badlogic.gdx.math.Vector2`, so every `.a` and `.b` access here has to become `.x` and `.y`, or this file stops compiling. I'm treating `a` as the horizontal component and `b` as the vertical one. That matches which scroll method touches which field and matches how the constructor arguments line up, for example (-70, -8) for the head. The arithmetic and the order of the terms stay the same, so the results should not change.

I'm keeping the edit to a pure rename. I'm not refactoring these methods into `Vector2` operations like `set` or `add`. That would mix behaviour-affecting changes into a type swap. The existing caveat stays as it is: `currentTarget` starts out null until `applyMode` assigns it, so calling either scroll method first still throws. Other callers of the old `a`/`b` fields, including `applyMode` and whatever assigns `currentTarget`, still need a look so that they are converted consistently. A test should check that after `applyMode`, horizontal and vertical scrolling produce the same body, foot and wing coordinates as before, and that the x and y axes are not swapped.